Several classes build log-style message strings into local variables that are never used. Examples include the error text for an unknown class in ActivityLauncher and the debug strings in the feed parsers and ad fallback code. They add allocation and noise with no effect. Remove them, and leave behaviour unchanged.

In ActivityLauncher, the launch method resolves a class name built from the package name plus `name`. It stores `Activity.class` in a local `activityClass` only to call `isAssignableFrom` once. The `ClassNotFoundException` handler builds an "Unknown class ..." string that nothing reads. Both are dead weight. Each concatenation still runs at runtime, and the extra locals make the code look as though it logs when it does not. I'll call `Activity.class.isAssignableFrom(clazz)` directly and drop the unused error string. The catch blocks stay and simply swallow the exception, as they already do in effect.

I'm not restoring real logging. That would change observable output and is a separate decision. The same cleanup applies elsewhere: RssEntryAdapter, ImageEnclosureHandler, LinkHandler, RssEntry, HomeUpPolicy (where the temporary `flag` folds into the assignment) and FallbackManager. The main care point is keeping side effects. In FallbackManager the string that reads `mCurrentFallbackIndex + 1` must not touch the pre-increment that follows it. A test should confirm that launching an unknown or non-Activity name is still silently ignored and that valid activities still start.